On the order details screen, tapping the little hint icon next to 回购金额 (the repurchase amount) does nothing. Users expect it to explain how that amount breaks down for this order: its service charge, its interest, how many days it is overdue (as the server reports it), and the late fee. The hint should open as a dialog with those four figures and a 确定 button that closes it. The behaviour should also be covered by a test so it stays working.

Today OrderDetailsActivity's onClick switch covers the payment-method choices and other buttons, but it has no case for repurchase_amount_cue_img, so a tap on that icon falls through silently. The order's fee fields are already parsed into orderDataBean: getServiceCharge, getInterest, getOverdueDay and getDetentionMoeny. The odd spelling of the last one is unclear, but it is the name the bean uses, so I keep it. Nothing new needs fetching. I still need to check that the icon's click listener is actually registered to the activity.

The project already has an OrderDialog in Util with setters for each of the four lines and a yes-button listener. I'll use that instead of CustomDialog or PublicBankDialog, which are built for other content. I'll add a small method that fills the dialog with labelled strings, 服务费：…(元), 利息：…(元), 逾期天数：…(天) and 滞纳金：…(元), sets 确定 to dismiss, and shows it. The overdue days should come straight from the server's overdueDay and not be worked out on the client. I'll keep the dialog in a field so the listener can dismiss it.

The test in OrderDetailsActivityTest should put overdueDay 3 and detentionMoeny 30.0 into the order and open the activity. It then clicks the icon and checks the exact four-line message through NewCustomer.dialogMessage(), with the service charge and interest values from the order fixture. Next it takes ShadowDialog.getLatestDialog(), checks that dialog_yes reads 确定, clicks it, and asserts the dialog is no longer showing.